Converting dp margins to pixels in the frame adapter that turns margins into item padding still goes through the static ContextExtension helper, called as ContextExtension.dpToPx(context, value). Other view code is moving to calling dpToPx directly on a Context. This file should do the same, so call sites read consistently and the conversion is unchanged.

Right now ChildScrollFrameAdapter takes the item view's context as viewContext and passes it, with each of the frame's four margins, to ContextExtension.dpToPx. It then hands the results to setPadding. The conversion deliberately uses the view's own context so density follows that view. That must not change. The goal is a move to the Kotlin extension form, viewContext.dpToPx(margin), which is imported from com.news.screens.util.extensions.dpToPx. AudioControlView and ScrollingGalleryFrame are being updated to the same extension call in the same way.

I keep the same context and the same margins and only change how the call is made. I assume the extension returns an Int just like the old static helper did, since the values still go straight into setPadding. That needs a check in the extensions file. The context!! stays as it is. A test should confirm that each side's padding still equals that margin converted to pixels with the view's density, and that left, top, right and bottom each go to the right side.